The loan list code in ItemFragment3 has needless temporary variables. A rate is read from JSON into a local, then copied into another variable, then copied again before being passed to the item constructor. This clutter makes the matching loop harder to read and review. The same pattern shows up in the sibling fragments. I want it cleaned up with no change in behaviour: the same items, the same rates and the same option strings appear in the list as before.

Today, when a loan option matches, either because its mrtg_type equals the requested one or because no type filter applies, the code reads json2.optDouble("lend_rate_min") into it_tmp_rate. It then assigns that to tmp_rate. After the loop, if find_ok is set, it copies tmp_rate into init_tax_per, and only that copy goes to ItemContent.DummyItem. Neither extra local adds meaning or is used anywhere else. They are leftovers that make a reader check for side effects that do not exist. The fix is to assign optDouble straight into tmp_rate in both branches and pass tmp_rate directly to the constructor. I will not pull the duplicated branch bodies into a helper. That would be a larger restructuring, and the goal here is only to remove noise.

Edge cases keep their current behaviour. optDouble still yields NaN when the key is missing. The break still stops at the first match. opt_content and opt_content2 are read the same way as before. tmp_rate is only used when find_ok is true, so how it is initialised before the loop does not matter here.

The same cleanup applies in ItemFragment4, where crdt_grad_avg goes through the same chain of copies. It also covers a pointless view1.getContext() call in ItemFragment and a redundant loop alias in ItemFragment2. A test should feed a fixed base and option JSON pair and check that the resulting DummyItem entries, including their rate values, match what the current code produces.